The test classes' Javadoc comments still label themselves and their tests with "Issue 5" and "Job N" tags, such as "Job 6" and "Job 7". These point at planning notes a reader of the tests cannot see, so they mean nothing on their own and will go stale. The comments should describe only the behaviour each test covers, with the tracking labels gone.

In SettingsTest the class comment opens with "Issue 5, jobs 5, 6 and 7:". The comments on myCardSignatureIsStoredByTheServer and commonMobileIsRebound start with "Job 6:" and "Job 7:". The rest of each comment already says what the test does: the drawer path taken, what the server stores, the fixed-line pick. So the fix is to drop the prefix and capitalise the word that now opens the sentence ("Drawer", "Settings"). I won't reword the descriptions, because they are accurate and the job numbers add nothing to them. The sibling test classes MeTest, ShellTest and LoginTest carry the same labels, so I will clean them the same way so no class keeps the old scheme.

This touches comments only. Annotations such as FixMethodOrder, GraphicsMode and Config stay as they are, and so do test bodies and imports, so behaviour can't change. There is nothing new to test. The suite should still compile and pass unchanged. A text search for "Job " and "Issue 5" in the test sources afterwards should find no remaining labels.